The picture grid adapter looks up the "add photo" label by ID every time a cell is bound, to show it on the add tile and hide it on photo tiles. This repeated lookup is wasteful while scrolling and breaks the adapter's usual view-holder pattern. The label should be looked up once per cell and reused.

In onBindViewHolder, both branches call holder.itemView.findViewById(R.id.tv_add_photo) just to toggle its visibility. The add-tile branch sets it to VISIBLE, and the photo branch sets it to GONE. The other child views, image and deleteButton, are already cached on PictureViewHolder in its constructor. So the label is the odd one out, and it pays a view-tree search on every bind. The cause is simply that the label was never given a field on the holder.

I'll add a field to PictureViewHolder, assign it in the constructor next to the other lookups, and have both branches use it. I'm typing it as a plain View rather than casting to TextView, because only setVisibility is ever called on it. That avoids a cast that could break if the layout element changes type. Nothing else in the adapter needs to change, and behaviour stays the same. A test should check that the add tile shows the label and a photo tile hides it, including after a recycled holder switches between the two.